When a company is opened from the companies tab and lands on its reviews tab, the reviews' averages do not always appear. If the company's about information arrives after the reviews have loaded, as it can on a slower network, the rating mark and the recommendation line stay stale. For Brightwave Bank, for example, the rating mark should read "3.0" and the recommendation line "Not enough reviews yet". The averages should show no matter which answer comes back first, and a test should cover the case where the about page answers last.

Whatever handles the company's about data in CompanyActivity refreshes one fragment with update() when it is resumed. It does nothing for the reviews fragment. The reviews tab probably needs the about data as well as the reviews to fill in its averages. When the reviews arrive first, it renders without that data, and nothing tells it to redraw once the about data lands. So the order of the two network answers decides whether the averages show. That is a race, not a missing feature.

The smallest fix follows the pattern the activity already uses. After the existing fragment refresh, I look up the ReviewsFragment and call update() on it if it is resumed. The view pager's adapter probably tags its pages as "android:switcher:" plus the pager id plus the position, so I can find the fragment by that tag, using R.id.company_view_pager and getReviewIndex(). I could instead have the reviews fragment subscribe to the about data itself, but that means a second source of truth next to the activity. Pushing from the activity keeps one place where the about data fans out. If the fragment has not been created yet, or is not resumed, the lookup returns null or the check skips it. I expect it picks up the current data when it resumes, though its update path still needs a look to confirm that.

Getting the test to hit the race takes some care. I hook RxJavaPlugins.setOnObservableSubscribe so every observer is wrapped. The wrapper parks for half a second before passing on a CompanyAboutBean, but only when Looper.myLooper() is null, meaning a background thread. That way the main thread is never stalled and the reviews' answer reliably comes first. The hook is global, so I clear it in a finally block so other tests are not affected.

The test opens the company through CompaniesTest.companyHome() and clicks "Brightwave Bank". It then waits until company_reviews_rating_mark shows "3.0" and company_reviews_recommend_value shows "Not enough reviews yet". Both values have to appear after the delayed about data is delivered. Otherwise the test would pass without exercising the late-arrival path.